In the bulletin screens the method and callback names don't match what they do. Deleting a bulletin from the list goes through a method named for loading detail and reports back as "mark read". In the detail screen, loading and reward claiming have each other's names. Rename them to match their actual behaviour so the code is readable and safe to extend.

Right now the list activity's deleteBulletin calls presenter.loadBulletinDetailList. That presenter method sends the id under "bulletinIds" and reports success through onMarkReadSuccess and failure through onMarkReadError. In the activity, those callbacks refresh the list, and the error path logs "deleteBulletinFailed". So the request is really a delete, and only the names are wrong. The contract comments even point out that there is no mark method on this presenter. The detail side has the same problem. loadDetail calls markBulletinRead to fetch the detail. The claim button calls loadBulletinDetail(id). The reward success callback is onMarkReadSuccess, and the contract names the second parameter userBookBuyId even though callers pass typeId.

I'm renaming rather than restructuring. Behaviour, endpoints and params stay exactly as they are. In the list code, loadBulletinDetailList becomes deleteBulletin, and onMarkRead* becomes onDeleteSuccess/onDeleteError. In the detail code, markBulletinRead becomes loadBulletinDetail(bulletinId, typeId), loadBulletinDetail(id) becomes receiveBulletinReward, and onMarkReadSuccess becomes onRewardReceived. Contracts, presenters, activities and their comments all have to change together so everything still compiles. Reusing the name loadBulletinDetail with a different signature means I need to check every caller carefully. A test should confirm that deleting still clears and refreshes the list, and that claiming a reward still shows the toast and reloads the detail.